The blob stubs in SDK_admin, ReadBlob and DeleteBlob, return a bare 404. The same "not found" code is written out as raw numbers in several SDK classes. Readers cannot tell what the number means, and the values could drift apart. Status results should use the shared named error codes.

Right now ReadBlob and DeleteBlob in SDK_admin log their arguments and then return the literal 404 for every blob. ReadBlob never fills blk, blkSize, totSize or aLast, and DeleteBlob deletes nothing. The class already implements syerror and sync_dbapidef, so the named code DB_NotFound is probably in scope there already. I will return DB_NotFound in both places. The value and the behaviour stay as they are. I will not make the stubs actually work, because this is only a readability and consistency cleanup.

The same literals appear in other classes, and those need the same treatment. VAR_module's add and remove return 404 when no module is set. enginemodulebase compares and sets 204, 404, 20040 and 20042, which map to DB_NoContent, DB_NotFound, LOCERR_TRUNCATED and LOCERR_OUTOFRANGE. There I only swap in the constants. The branches stay the same. A test should check that ReadBlob and DeleteBlob still return 404 numerically.